Every test class that opens the Home screen repeats the same three setup steps: register the test videos under the temporary folder, grant storage permission, then build the activity. HomeTest, VideoMenuTest, VideoPlayerTest and FolderVideosTest each copy this. It is noisy, and it is easy to forget a step or do them in the wrong order. I want one shared way to get a ready Home over the test library, used by all of these tests.

Right now each @Before in these test classes calls Host.registerMedia(Host.library(folder.root)) and Host.grantStorage(). Most of them then also call Robolectric.buildActivity(Home::class.java).setup().get(). HomeTest is different. Its @Before only registers media and grants storage, and each test calls a private home() helper to build the activity. I want a single Host function that takes the root folder, does both setup steps in the required order, and returns the built Home. Host already holds registerMedia, library and grantStorage, so that is the natural place for it. Host then needs to import Robolectric.

In HomeTest I am making the activity in @Before and keeping it in a lateinit field, so the four tests here use that field instead of calling home(). That keeps HomeTest in line with the other classes. The private home() helper stays, probably because some later test needs a second, fresh Home, for example to check that a saved sort or view choice is kept on reopening. I still need to confirm that nothing depends on Home being built after something a test sets first. FolderVideosTest is the case to watch: it writes the "sortVal" preference before the activity is created. That preference write has to stay ahead of the new call so the order does not change. The existing assertions in each test should pass as they are.